The edit-profile submit action no longer builds against the rest of the project. It still relies on a string-splitting helper, a dedicated update-user repository and an observer wrapper class on the activity, and these have all moved or changed. It also calls the email and date-of-birth setters on the params builder under their old names, and it passes the DOB edit flag to the analytics tracker in a type the tracker does not take. Saving a profile has to keep working the same way: split the name, post the update, log the click event and handle the result. The code just has to use the APIs the project offers today.

When the user saves while online, this action reads the full name from firstNameLive and splits it on the first space. The first part goes into viewModel2.phoneNumber and the rest, if there is any, into mobileNumber. Both names are unclear, but they feed setFirstName and setLastName. The action then builds ApiParams with the mobile number, email, DOB and lower-cased gender. It starts an "updateprofile" post, sends a "CLICK_STREAM" meta event and observes updateResult with EditProfileUpdateCallback. Several of the things it depends on no longer resolve. StringUtils3 is gone, and so is the UpdateUserRepository type. The builder now wants setEmailWithKey and setDobWithKey. EditProfileActivity.ProfileUpdateObserver is not what the callback is wired through any more.

For the split I am using Kotlin's own firstName.split(" ", limit = 2). It gives at most two parts, so the existing splitName.size == 2 check still decides whether there is a last name. A single word leaves mobileNumber empty, and "A B C" keeps "B C" together as the last name. One edge case still needs a look. With a leading space, the Kotlin split yields an empty first part. I am not sure how the old helper's extra arguments handled empty tokens, so the behaviour there could differ.

I could add a new repository class to replace the missing one. But BaseApiRequest already takes the method, context, params, tag and response class. A one-off anonymous subclass typed as Resource<UpdateUserResponse> is enough to get its liveData, and it avoids adding another file. The tracker takes a string in that position, so dobEditFlag needs a toString(). For the observer, EditProfileUpdateCallback is probably callable with the pair of resource and tag. I can observe with a lambda that casts each emission to android.util.Pair<Resource<*>, *> and invokes the callback. That cast is unchecked, so it relies on BaseApiRequest emitting exactly that pair shape. I should confirm this in the base class. The offline branch, which sets nameEditable to false, and the dobEditable fallback stay as they are.

A test should cover the name split for one word, two words and more than two words, and check which values reach setFirstName and setLastName. It should check that email and DOB still end up in the params and that gender is sent lower-case. It should also make sure that the analytics event is dispatched with the stringified flag, and that an emitted result reaches EditProfileUpdateCallback.